In the editing list, tapping a row's delete, share, name or group button sometimes acts on the wrong item. It happens after the list changes, for example after something is deleted and the rows below move up without being re-bound. The callback still gets the position from when the row was last bound, so the screen deletes, renames or shares the wrong device or group. Every click should report the item's current position in the data at the moment of the tap, so each action hits the row the user actually touched.

Today every click handler in this adapter captures `i`, the position passed at bind time, and hands it to `listener` together with `data` and an action code (0 delete, 1 name, 2 share, 3 group). That holds for the group header in the main bind method, for `bindDevice`, and for `bindSection`. The `data` reference stays correct, but `i` is frozen in the closure. If items are removed or inserted and the adapter notifies only that range, untouched rows keep their old `i`. The caller probably uses that index to remove from or update its list, so it hits a neighbour.

My fix is to work out the position when the click happens, not when the row is bound. I'll add a small helper in the adapter that finds `data` in `datas` and turn each listener call into a call to it. I compare with identity (`===`) instead of `indexOf`, because two section entries may well compare equal, and then the first match would be the wrong row. I subtract one because the index in `datas` appears to sit one above the value callers have been getting as `i`. That offset still needs checking against how the base section adapter numbers positions, so callers see exactly what they saw before on a fresh bind. I could read the holder's adapter position instead, but `bindDevice` and `bindSection` only receive the binding, `data` and `i`, not the holder, and the section base class may map adapter positions in its own way. Looking up `data` keeps the meaning tied to the backing list.

There is one edge case. If `data` is no longer in `datas` (a double tap on a row that was just removed), `indexOfFirst` returns -1 and the helper gives -2. Callers should probably treat a negative index as a no-op. I need to look at the listener's users to be sure they don't index with it blindly. The lookup is linear, but it runs only on a tap, so that's fine.

A test should bind a list, remove an earlier item with a range notification so the lower rows are not re-bound, then tap delete, name and share on a lower row. It should assert that the listener gets that row's current position and the matching `data`. It should also check that a fresh bind gives the same position as before.